In PackCalendarActivity, the field bound to the R.id.relative_packclendar layout is named pageagebooking_nooknow. That name has nothing to do with the view it holds, which makes the click wiring hard to read. The field should be renamed to match the view's ID, with no change in behaviour.

Right now the RelativeLayout bound through @BindView(R.id.relative_packclendar) is stored in a field called pageagebooking_nooknow. In onCreate-style setup, that field gets the activity as its click listener, next to package_luoyang. The name looks like a leftover from another screen, and it hides which view is clickable. I'm renaming it to relative_packclendar so it matches the resource ID and the naming used for the other bound fields, like addlonmen_photo and longmen_content.

This is a pure rename, so the binding still points at the same ID and the same listener. The generated PackCalendarActivity_ViewBinding class assigns and nulls this field by name, so both the findRequiredViewAsType call and the unbind reset need to use the new name. The field description string in that call also needs updating. If any other code refers to the old field, such as a switch in onClick, it probably needs a look too. There is nothing new to test: the check is that it compiles and that tapping the layout still reaches onClick.